In the pie chart adapter's row click handler, the Intent that opens the news map is stored in a variable called `newsMapActivity`. That name reads like an Activity instance and misleads anyone editing the code. Give the local a name that says it is an Intent. What the app does on a click must not change, including the activity opened and every extra passed to it.

The click listener on a row builds an Intent targeting NewsMapActivity. It uses the context returned by DisasterPieChartAdapter.getContext and puts three extras on it: "province_id" and "province_name" from provinceList[provinceIndex], and "type_id" from DisasterPieChartAdapter.getTypeId. It then starts the activity through that same context. The local holding all this is named `newsMapActivity`, which suggests an Activity rather than an Intent. I'll rename it to `newsMapIntent` in all five places it is used inside this anonymous listener.

This is a rename of a local variable only. The extra keys are plain strings, and the comment above them warns that the activity reads exactly those strings, so I leave the keys, the values and the target class as they are. The static accessor style stays too. Because the name is local to this block, no other code can refer to it. A test of this click, if there is one, should still check that the started Intent targets NewsMapActivity and carries the three extras with the row's province values and the adapter's type id.